The mouse listeners behind the toolbar buttons (Broadcast, Log, Help, Alarm, Test, Exit, Email, Remote) find their press and hover icons through a long, hard-to-read lookup. It goes through the static members `class$manager2$Manager2` and `class$` on Manager2. Each handler should load its image straight from Manager2's class, so these listeners are easy to read and no longer depend on those members. Which icon each button shows must not change.

In this listener, mousePressed currently builds an ImageIcon for images/broadcast1.jpg before it looks at Manager2.ViewOSName. It then applies that icon only when ViewOSName matches one of the switch cases, so the icon is built even when it is thrown away. mouseExited always builds broadcast.jpg and sets it on BroadcastB. Both handlers reach the class through a null check and a lazy assignment to `class$manager2$Manager2`, with `class$("manager2.Manager2")` as the fallback. I don't know why that indirection is there, and `Manager2.class.getResource(...)` resolves the same relative path against the same class. I'll use the class literal inline. For broadcast I'll move the icon construction into the matching case, so a press outside the listed cases no longer loads the image. I'll leave the switch cases and the comment about the com-port exclusions alone.

The same rewrite goes into the Log, Help, Alarm, Test, Exit, Email and Remote listeners, which repeat the pattern, and into any others that still do. After that I need to check whether anything else still uses `class$` or `class$manager2$Manager2`. A missing image stays an edge case: getResource returns null as before, and the ImageIcon constructor reacts as it does today. A test should pin down three things for broadcast. A press with a listed ViewOSName sets broadcast1.jpg. A press with any other value leaves the icon as it was. An exit always sets broadcast.jpg.